Several like/comment screens import shared composables under alias names, such as lowercase aliases for ProfileHeaderWhileScrolling, LikeCommentInput and LikeSendBottomScreen, and in one screen ProfileCard or KeyboardListener. So the same component goes by different names in different files. That makes the code harder to search, read and review, and it hides the fact that these are composables. Each screen should refer to these components by their real names, with no change in behaviour.

Right now this comment screen imports ProfileHeaderWhileScrolling as profileHeaderWhileScrolling, and LikeCommentInput and LikeSendBottomScreen as lowercase aliases, then calls them by those names. The sibling screens do the same. HomeLikeVoiceCommentScreen goes further and renames the header to ProfileCard and OnKeyboardVisibilityChanged to KeyboardListener. Lowercase names read like plain functions rather than composables. A grep for ProfileHeaderWhileScrolling misses every call site, and a reader has to jump back to the import block to learn what ProfileCard really is.

The fix is to drop the `as` clause on each of these imports and rename each call site to the real name. It touches the header call inside the `!hideHeader` branch, the bottom send screen, and the comment input in the elevated surface. I keep the arguments exactly as they are, so this is a pure rename. Another option is a shared set of typealiases or wrapper functions, but that only adds another layer. Using the declared names is simpler and matches the Compose naming convention.

The risk is low. A call site left on an alias name, or a name that now clashes with something local, fails to compile rather than acting up at runtime. Other aliases in the file, such as the HoneyColors aliases and hasText, are a separate matter, and I leave them alone. The other screens that use these components, LikeVoiceCommentScreen and HomeLikeVoiceCommentScreen, get the same treatment. No new test is needed; a clean build plus the existing UI or screenshot tests, if any, should confirm the screens render as before.